The gallery photo list in GalleryActivity can crash or show stale data. Its contents are swapped out on a background thread while the RecyclerView adapters still read it. A newly added photo can disappear on the next reload. And when the server response fails to parse, the refresh spinner keeps spinning. The list should stay consistent with what the adapters display, keep new photos, and end every refresh cleanly.

Right now the AsyncTask's doInBackground clears photoArrayList and refills it from gallery.getPhotosArraylist(). That list is the one backing photosAdapter and photosCuadradoAdapter. The adapters are only notified later, in onPostExecute. So for a while the RecyclerView can lay out or scroll against a list that is empty or half-filled on another thread. That is the classic "inconsistency detected" crash, plus a data race. The simplest fix is to do the clear-and-addAll in onPostExecute, on the UI thread, right before the existing visibility and notify logic. I'm not taking a copy-in-background-then-swap approach, because the refill is cheap and the background step really has nothing else to do. doInBackground becomes an empty step with a comment saying where the refill now happens.

Two related holes. In onActivityResult for INTENT_ID_ADD_PHOTO, the new photo goes only into photoArrayList. The next refill from gallery would drop it, so I also write the list back with gallery.setPhotos(new Gson().toJson(photoArrayList)). In the JSONException branch of the network callback, refreshLayout is never told to stop, so I call setRefreshing(false) and notify both adapters, null-checked as elsewhere. A test should check that adding a photo and then reloading keeps it, and that a malformed response stops the refresh indicator.